The keyboard dialogs build their fonts with bare numeric style codes like 1 and 0, so a reader has to remember that 1 means bold. Font styles should be written in a way that says what they are, across TecladoVirtual and the related dialogs. On-screen appearance must stay exactly as it is.

In TecladoVirtual the static fontButtons and fontTitle, and the title font set on the titled border in the reload path, are each created as new Font("Dialog", 1, size). The literal 1 is the value of Font.BOLD, so the text is bold, but a reader has to know that to see it. The same pattern probably shows up in the other keyboard dialogs and in DialogoCompraDineroSA, which also uses 0 for plain, so I am fixing it everywhere at once rather than only in this file. I am not adding a shared font constant, because each class already keeps its own public static fonts and these are the style argument only.

Swapping 1 for Font.BOLD and 0 for Font.PLAIN gives the same int, so rendering does not change, including the sizes 14 and 13. In the other TecladoVirtual the bare 1 passed to createEtchedBorder gets the same treatment with EtchedBorder.LOWERED, whose value is also 1, and that needs its import. There is no behaviour to test. A check that the font fields are still bold at the same sizes is enough.